The quantity field on the add-need-order screen crashes the app when its text can't be read as a whole number. This happens with input that has surrounding whitespace, values too large for an int, or other unparseable text. Typing a quantity should never crash the screen. When the value isn't a valid number, the total price should simply show 0.

In QuantityWatcher's afterTextChanged path (when fragment.isEnabled is false), the code first checks for an empty trimmed string and shows the "请填写数量" toast. It then calls Integer.parseInt on the trimmed text to reject zero. Otherwise it computes the total with Integer.valueOf(s.toString()), which is the untrimmed editable text. Nothing catches a NumberFormatException. So a value with leading or trailing spaces passes the trimmed checks and then throws in valueOf. An over-long number, or anything else parseInt rejects, throws in the zero check.

I'll wrap the whole branch in a try/catch for NumberFormatException, and on failure set the total to "0" via AddNeedOrderFragment.updateTotalPrice, the same value the other invalid cases use. I'll also trim s before valueOf so it agrees with the earlier checks. I'd rather catch than pre-validate with a regex or length limit, because Integer's own parsing decides what's valid and also covers overflow. The toasts and the empty/zero behaviour stay as they are, and unparseable input shows no toast. Tests should pin down four cases: empty text gives 0, "0" gives 0, padded digits give price × n, and an overflowing value gives 0 without a crash.